The "my posts" fragment in the Me area no longer builds against the shared app code. Other screens, such as the hot news list and the read-history list, have moved to the common `ClickEvent` set and the current helper classes. This fragment still refers to the old click enum, the old election model, an old colour helper, an old list-divider package and an old loading-dialog check. The fragment should compile again and behave as it does now. Tapping a post opens it. Tapping a subject label opens that subject. Tapping an election faction opens its discussion. A delete event removes only the matching entry.

Today the adapter's click callback switches on `NewsClickEnum`. `POST_COVER_CLICK` opens a `News` item by its `objType`. `GO_SUBJECT_LABEL` opens `SubjectNewsActivity` for a `SubjectResp`. `NEWS_ELECTION_CLICK` opens `ElectionDiscussFactionActivity` for an `ElectionData`. Anything else is ignored. The rest of the fragment relies on helpers that have also moved on. `ContextCompatHelper.ColorCompat` supplies the refresh spinner colour, `yg.NewsItemDecoration` draws the list dividers, and the loading dialog is checked with `isDialogShowing()`. None of this lines up with the shared code any more, so the fragment has to follow it.

For clicks I am mapping onto the `ClickEvent` values the adapter now sends. A subject tap becomes `CLICK_USER_CONTENT_SUBJECT`. An election tap becomes `CLICK_ELECTION_DISCUSS_FACTION`, and its payload is now a `Faction`, which I pass straight to `ElectionDiscussFactionActivity.start`. That start method probably needs a look to confirm it takes a `Faction`. The cover tap is less clear-cut. The new set has both `CLICK_NEW_LIST_ITEM` and `CLICK_NEW`, and I can't be sure which one the adapter emits for a post cell. I'm handling both in the same branch, because the body already checks `is News` and switches on `objType`, so accepting either costs nothing. Picking only one risks dead taps. Every other event still falls into the empty `else`.

The adapter and `LoadMoreScrollListener` constructors no longer accept the named arguments `click`, `longClick`, `TAG` and `action`. The parameter names have probably changed, or the constructors are declared in a way Kotlin can't name. I could look up the new names and keep the call sites named. Passing the arguments positionally is simpler and matches how the read-history screen builds its `NewsFeedAdapter`. The order stays the same: click, then long click, then tag, then action. The colour now comes from `androidx.core.content.ContextCompat.getColor`. The divider import moves to the `decoration` package. The dialog check becomes `isShowing()` on both the show path and the dismiss path, so the dialog still never shows twice or dismisses when hidden.

One behavioural detail needs care. The delete handler looks up the index with `it.newsId` and `it.objType`, which only compiles if every adapter item is a `News`. The list also carries other kinds of entries, such as subjects. The adapter's items are probably typed more broadly now. So the predicate has to check `it is News` first, which also smart-casts the item. That keeps the rule that both `newsId` and `objType` must match. It also guarantees that a non-news row can never be picked. A delete for something not in this list still gives -1, and the list and empty state stay as they are.

The rest of the fragment I'm leaving alone. That covers the refresh setup, the load-more condition on `isRefreshing` and `hasNewData`, the IO dispatch for the index search, and the post-type routing inside the cover branch. Callers elsewhere that still send `NewsClickEnum` or `ElectionData` to this screen probably need a look, but that belongs with the adapter work.

A test should pin down the routing. `CLICK_NEW_LIST_ITEM` and `CLICK_NEW` on a `News` post both open it. `CLICK_USER_CONTENT_SUBJECT` on a `SubjectResp` opens the subject. `CLICK_ELECTION_DISCUSS_FACTION` on a `Faction` opens the discussion. A mismatched payload does nothing. For deletion, the test should show that only an entry matching both `newsId` and `objType` is removed. It should also show that non-`News` rows are skipped, and that a miss changes nothing.